The remittance manager bean no longer builds. Several of its call sites use helper names that the class does not declare, or pass an argument count that no overload takes. This affects inward register reconciliation, remittance cancellation with branch reconciliation, lost-instrument entry and revocation, the lookups that load persistence classes by name, cancel/stop-payment transfer batch lookup, and branch recon authorisation. Each call should reach the helper that actually does that work, so the bean compiles and runs. The comments next to these calls should describe what the called code really does.

Today the bean calls a set of methods that have no matching declaration. In the inward register flow it calls checkReconInfos before building register updates and updateRegisters at the end. The cancellation path calls applyCancelRecon when recon is required. updateOrInertLostInstrument calls saveLostInstrument and updateLostRegister. The query-by-example blocks get their persistence classes through loadClass. The cancellation-batch code uses findCancelRequestHistory. The branch recon code calls applyBranchReconAction with three arguments and authorizeBranchRecon with two. The helpers that do this work exist under other names: updateRemAdviseStatus, updateInRemRegisters, updateCancelBranchRecon, insertOutRemHistory, markOutRemRegisterLost, findTransferBatchNo, processBranchRecon, and a two-argument applyBranchReconAction. The callers and the declarations have drifted apart.

I could add thin alias methods under the old names, but that would leave two names for every operation and hide which one is real. I prefer to point each call site at the helper that exists and leave the declarations alone. For the class lookups I use classForName. A static classForName wrapper around Class.forName, which throws NoClassDefFoundError on failure, appears in another class in this change. I still need to confirm that the name resolves from this bean, whether through the DMBean hierarchy or a local helper. The cached-field pattern stays the same: the class is resolved only when the field is still null.

Arity needs the most care. The recon action call after setOfficerId passes a date as a third argument, so it goes to processBranchRecon. The authorisation helper passes only branchRecon and authMode, so it goes to the two-argument applyBranchReconAction. Swapping these would either fail to compile or route authorisation through the wrong logic, so I will check both signatures before settling on them. updateCancelBranchRecon already takes a RemitCancelInfo and an int action, which matches the cancellation caller.

The new names also mean something different in places, and the comments have to follow. The old comment said reconciliation infos are "validated" first, but updateRemAdviseStatus updates the advise headers and details. That means the work now happens before any register update is built, not just a check. I need to look at updateRemAdviseStatus to confirm it really updates both headers and details for the given mode, and that running it first is correct.

The cancellation comments said the batch comes from cancel history. findTransferBatchNo looks up the existing transfer for the bank, branch, instrument code, instrument number and Form 4 date, so I reword both places. That includes the note that authoriseOrRejectCancelStopPayment later passes this batch to the procedure. For lost instruments, insertOutRemHistory always runs first. Then txnType 1 marks the instrument lost and marks the OutRem register lost, and txnType 2 revokes. I keep that order.

For testing, the first gate is that the bean compiles against the real helper signatures. Beyond that, I want a test that a lost-instrument call with txnType 1 writes the history row, creates the lost record and flags the register. With txnType 2 it should write history and revoke. A cancellation test should show that each header's transfer batch number equals the batch of its existing transfer for the matching instrument and Form 4 date. The inward register test should show that advise statuses are updated before the registers. The branch recon authorisation test should show that authMode reaches the two-argument action unchanged.